The room chat message dispatcher no longer builds against the current room fragment. When it handles room events (the jewel box opening, turntable created, ended and result messages), it calls fragment members that probably no longer exist under those names. It also stores the turntable dialog in a local typed differently from the fragment's dialog field, and writes a "turntable running" flag the fragment lacks. I need the dispatcher to compile against the fragment's real API so these in-room features work again. The dialog and bottom-bar refresh should behave as before. Two other screens that fail to build on the old response helper need the same treatment.

The dispatcher takes a snapshot of registered fragment refs and, for each fragment, switches on the message type. On a jewel box opening it calls showJewelBoxOpened with a progress of 0.0, the box level and the top avatar. If the box has a rate SVGA URL, it posts a RoomRunnable 15000 ms later. For turntable messages it works through the second code. On 578 it creates TurntableDialogFragment.newInstance(true) into fragment.liveRoomHelper and shows it under the "turntable" tag, but only while the host activity is neither finishing nor destroyed. On 579 it clears turntableRunning and refreshes the entry. 5801 and 5802 settle the result, and 5802 finally nulls liveRoomHelper. At the top of each iteration it also reads RoomFragmentLemon.debugLevel into a local.

The build breaks because these names don't match the fragment. It exposes showOpenJewelBoxDialog rather than showJewelBoxOpened. The bottom-bar refresh is reached through updateGiftCount(boolean) rather than updateTurntableEntry. MODE_DEFAULT is the constant to read, not a debugLevel field. liveRoomHelper is typed BaseDialogFragment3, so assigning it to a BaseBottomDialog local fails. The fragment has no turntableRunning at all, so I add it to the Kotlin class with @JvmField. That lets the Java dispatcher assign it directly, and a short doc comment ties it to the 578/579 messages.

I could add alias methods with the old names on the fragment, but that leaves two names for one action. I'd rather point the dispatcher at the real members. I still need to confirm three things. First, that updateGiftCount's boolean has the same meaning at each call site: false while a spin is in progress, true on end. Second, that showOpenJewelBoxDialog takes the same argument order. Third, that swapping the debugLevel read for a constant doesn't change anything that depends on a runtime value. The local looks unused, but I'll check. The DialogFragment locals that read liveRoomHelper should still compile, probably because BaseDialogFragment3 extends DialogFragment.

TreasureBoxDialog and the ban-mic list activity fail for a related reason: they go through a ResponseMapper helper, and TreasureBoxDialog also through custom transformWith, deliverOn and listen calls. I replace these with plain RxJava subscribeOn(Schedulers.io()), observeOn on the main scheduler, and subscribe. Their SwitchableCallback handlers still get results on the main thread, which matters because the treasure box handler touches views. I have to make sure each callback already handles the raw response, since the mapping step is gone.

Tests should check the following. A 578 message leaves a TurntableDialogFragment in liveRoomHelper, shown only when the activity is alive. A 579 message clears turntableRunning and calls updateGiftCount(true). A 5802 message calls updateGiftCount(true) and nulls liveRoomHelper. A jewel box opening calls showOpenJewelBoxDialog with 0.0 progress and schedules the delayed runnable only when the rate URL is non-null.